The promo banner ad reads the current safe-area insets when it positions its views above or below the banner. The insets controller's safe-area flow is probably now a kotlinx coroutines StateFlow, and the promo code still assumes an older flow type, so positioning can fail at runtime. Promo views should keep being offset by the safe-area insets at the top or bottom. Separately, other code needs a way to reach the inflated promo layout while a promo is active, and to get nothing when no promo is showing.

When the banner is at the top, the layout code sets each child's topMargin to bannerSize plus insets.top. Otherwise it adds insets.bottom to bannerSize and uses that as each child's bottomMargin. In both branches the insets come from ActivityComponents.getInsetsController(...).state.safeAreaFlow, which is cast to flows.MutableValueFlow before getValue() is called. If safeAreaFlow is now a kotlinx.coroutines.flow.StateFlow, that cast probably throws a ClassCastException as soon as a promo is laid out. I still need to check the InsetsController state type to confirm this.

I will cast to StateFlow, the read-only interface, rather than to MutableStateFlow. This code only reads the current value, and the interface works whether the controller exposes a mutable or an immutable flow. Both the TOP branch and the other branch need this fix. If only one changes, the other still breaks. The flows.MutableValueFlow import goes and the kotlinx import replaces it. Other files that cast safeAreaFlow the same way probably need the same fix, and I should search for them.

I am also adding a public field that holds the inflated promo layout while the promo is active and is null otherwise. It is typed Object, so callers must cast it. Where it gets set and cleared during the promo's show and teardown still needs a look, so that it never outlives the promo.

A test should feed a known SafeArea through the flow and check two things. For TOP, each child's topMargin equals bannerSize plus insets.top. For the other location, each child's bottomMargin equals bannerSize plus insets.bottom. It should also check that the layout field is null before the promo is shown.